The purchase-aware GCM service crashes when a push arrives without a "command" extra, or when the registration callback gets a null registration id, because it logs that value. A missing value should be tolerated, not kill the service.

Today the service branches with command.equals("notify"), so a push whose command extra is missing throws a NullPointerException instead of being skipped. In c(), the registration id goes straight into Log.w, and a null message there throws too, so the "registed" broadcast never goes out. GcmIntentService has the same two problems and is getting the same treatment, so both services should behave alike.

I am using "notify".equals(command) so a null command simply fails the check, and String.valueOf(registrationId) so a null is logged as "null". Early-return null checks would work as well, but they add branches and change more than needed. With this approach c() still sends the broadcast, carrying a null "regid" extra, so its receivers probably need a look to see how they handle that. A test should send a push with no command and expect no crash and no notification, then call c() with null and expect the broadcast still to go out.